The repository list view model's page-loading entry point accepts a request type from a package that no longer fits the project's HTTP layer. Callers now build requests through EasyHttp, so the view model needs to accept those requests, keeping repository listing compiling and working alongside the other screens.

Right now RepositoryListViewModel.loadPage takes an HttpRequest imported from a bare `request` package and passes it, together with the page number and itself as listener, to RepositoryListRepository.requestRepositoryList. The repository is moving to EasyHttp's request type, and the activity will start passing EasyHttp.get(this). Those types no longer line up with the view model's parameter, so the view model has to follow. I am changing the parameter to BaseRequest<?> from com.hjq.http.request, not a concrete get or post subtype. The wildcard lets whatever EasyHttp.get returns pass straight through, and it matches what the repository signature will expect. I am also swapping the import.

Nothing else in this class needs to change. The delegation to the repository and the listener wiring stay the same. The sibling view models for repository-init detail and store info need the same parameter swap. Their repositories also need the callback types moved to EasyHttp's, which probably means onSucceed and onFail instead of the old names. A check should confirm that loadPage still forwards nextPage unchanged and that list results still reach repositoryLiveData.